The membership screen draws its header through an unclearly named helper. It should use the same profile screen header as the people feed, so the two screens look and behave alike. Retrying from the header's error state must still reload the membership view model.

Today the membership branch of ScreenContentLambda reads the current State and the MembershipViewModel. It builds an R8.c_2 of kind 27, whose action is the view model's load (the error retry). It then hands the modifier, state, the captured l8.a0_2, that callback, the composer and the changed flag 512 to a.a_2.e, a call whose meaning is unclear from its name. I want this branch to call feed.PeopleFeedScreenKt.ProfileScreenHeader with the same arguments in the same order. The header stays the same composable the feed uses, and the argument shapes stay unchanged.

That header probably takes its callbacks as a profile.HeaderCallbacks rather than a bare no-argument action. So c_2 has to implement that interface as well as Y7.a_2. I prefer this to wrapping the instance in a separate adapter: the kind-27 object already is the reload action, so implementing the interface avoids an extra wrapper. One side effect is that kinds 20 and 23 also become HeaderCallbacks. Only kind 27 is passed here, but whether any other call site could misuse them still needs a look. A test should check two things. The header renders the given state. Triggering retry in the error state calls the membership view model's load.